On the problem reply list, a load-more that fails (network error, server error, or an unsuccessful response) leaves the page counter moved forward. The next load-more or a tap on the error view then asks for the page after the one that failed, so some replies are skipped. A pull-to-refresh that returns no replies also keeps showing the old list instead of the empty view. A callback that arrives after the view is gone can also crash. Paging and empty state should stay correct.

Right now a request's callbacks handle four outcomes: a successful response with replies, a successful response with an empty list, an unsuccessful response, and the onError and onFailure paths. Only the first touches the adapter's data. The others just set the empty or error view and call finishRefresh. pageNo is probably stepped forward before a load-more request goes out. Since none of the failure branches undo that, the comment above the errorView click listener is wrong: a retry asks for the next page, not the one that failed. Also, on a refresh with an empty result, the adapter keeps its previous items, so the empty view never shows.

The simplest fix is to step pageNo back by one in every failure branch, but only when isRefreshing is false. A refresh presumably resets pageNo itself, so decrementing there would break it. I prefer this to moving the increment into the success path, because the increment probably lives in the load-more handler and I'd rather not restructure how requests are issued. That is worth checking. For the empty refresh I clear the adapter with setNewData(null) before setting the empty view. An empty load-more keeps the existing items, which is correct because it just means there are no more pages. The retry comment needs updating to match.

finishRefresh dereferences mRefreshLayout. A late callback after the view is torn down could hit null, so it should return early in that case. A test should check that a failed load-more followed by a retry asks for the same page number, and that an empty refresh result clears the list.